The homework screen no longer builds. It refers to utility, progress-HUD, date-picker and XML-to-JSON code by short, unclear class and method names and import paths that do not match the public APIs of the libraries the project depends on. One call also sets the RecordManager base URL in a different way from the rest of the class. I want the screen to compile against the real library APIs and behave as it does now: the deadline picker, image picker sizing, server-info loading with its progress HUD and toast, the tablet scale, and restoring the base URL on exit.

Right now HomeWorkActivity imports things like com.blankj.utilcode.util.u_2, picker.PickerBuilder, pickerlistener.TimeSelectListener and xml.XmlJsonConverter. It calls methods with single-letter names: progressHud.j(), p(), r(), i(), ToastUtils.v(), u_2.d(), f_2.l(), e_2.g(). None of these match the public surfaces of the libraries in use, which are AndroidUtilCode, KProgressHUD, the bigkoo PickerView, and the XmlToJson library. So the class cannot compile. Other screens in the project have the same kind of references, and they need the same fix so the build as a whole succeeds.

I work out what each call means from how it is used and map it to the real API. progressHud.j() is guarded with a negation before a label is set and the HUD is shown, so it is isShowing(). p(...).r() becomes setLabel(...).show(), and i() in both callbacks is dismiss(). ToastUtils.v with a failure message is showShort. u_2.d() / 5 - 5 feeds gridExpectedSize for a five-column album grid, so it is probably the screen width, ScreenUtils.getScreenWidth(). f_2.l() decides whether the page scale drops to 0.6, which fits DeviceUtils.isTablet(). e_2.g() is logged next to the height the page reports in setTitleBarHeight, so BarUtils.getStatusBarHeight() is the natural reading. Because that call only reaches a log line, a wrong guess there would not change behaviour.

The picker moves to TimePickerBuilder with OnTimeSelectListener. The onTimeSelect(Date, View) signature stays the same. The range setter in that library is spelled setRangDate, so I use it as written rather than the more natural setRangeDate. The cancel and submit colours, the endDate to maxEndDate range and the type array stay as they are. The XML response is converted with new XmlToJson.Builder(json).build().toJson().toString(). That still hands Gson a JSON string for SubSystemServerInfo.

onDestroy calls RecordManager.getInstance().setBaseUrl directly, while loadServerInfo in the same class goes through config().setBaseUrl. The comment there says loadServerInfo points the shared RecordManager elsewhere and leaving must restore WebUrl. I make the restore go through config() too, so both paths use the same setter. Otherwise the restore may not compile, or may not touch the value that loadServerInfo changed. ExcellentCourseHomeActivity does the same reset on entry, so it should get the same change.

I considered leaving the unclear names and adding small local wrappers with those names. That would hide the real intent and keep the same problem in every other screen. Calling the library APIs directly is clearer and matches what the rest of the project needs. Edge cases stay as before. A failed lookup still dismisses the HUD, finishes the activity and shows the toast. The HUD label is set only when the HUD is not already showing. The maximum deadline is still one month after the start date.

The first check is that the module compiles. After that, a useful test feeds a sample XML server response through the converter and asserts that Gson produces a SubSystemServerInfo with the expected fields, because that is the one place where a changed library could quietly alter the data. I would also check that the base URL is back to ConstDefine.WebUrl after the activity is destroyed. On a device, I would check that the deadline picker opens limited to the expected range, and that tablets get the 0.6 scale.